Several report download actions carry dead code. There are unused PrintWriter imports and a `path` or `fileLocation` variable that looks up the images directory but is never read. This clutters the code and produces compiler and IDE warnings. I want these leftovers gone without changing how any report is generated.

In this action, `java.io.PrintWriter` is imported but appears unused. A local `path` is assigned from `getServletContext().getRealPath("/images/")` next to the `fontpath` lookup, and nothing reads it afterwards. The font lookup genuinely matters. The comment says a null real path makes the `File` constructor throw, which ends the request. The images lookup, by contrast, has no effect beyond the call itself. I'll delete both the import and the variable, and keep `fontpath` and the session reads of `shopnamemarathi` and `shopaddressmr` as they are.

The same leftovers sit in the warehouse stock transfer, employee absent, GST and salesman commission reports, plus several other files with the unused import. I'll clean those up together. Before deleting each `path` or `fileLocation`, I need to confirm nothing further down the method reads it. The build compiling is enough to show the imports weren't needed. The thing to test is that each PDF still renders identically.